The search screen's empty-state view and its advertisement banner do not react to the view model anymore. The view model now exposes `emptyLiveData` and `resultLiveData` as LiveData. The search door binding still treats them as observable fields, which means it calls `get()` and registers them through the ordinary observable path. The screen should show or hide the empty state and refresh the advertisement whenever those LiveData values change, the same way the hot-search flag already behaves. Without that, users see a stale or missing empty state and advertisement after a search.

In `executeBindings` the local variables for `viewModel.getEmptyLiveData()` and `viewModel.getResultLiveData()` are typed as `androidx.databinding.ObservableField<Boolean>` and `ObservableField<AdvertisementEntity>`. The binding registers them with `updateRegistration` under ids 1 and 4 and reads them with `.get()`. Right next to them, `viewModelIsShowHotSearch` is already declared as `LiveData` and read with `getValue()`. So the view model has probably moved these two properties to LiveData as well, and the binding was never updated. The observable-field form no longer matches what the getters return. A LiveData also cannot be observed through the plain observable registration.

The fix is to follow the hot-search pattern. I declare both locals as raw `LiveData`, register them with `updateLiveDataRegistration` on the same ids 1 and 4, and cast `getValue()` to `Boolean` and `AdvertisementEntity`. I keep the ids so the dirty-flag bits and the `onFieldChange` dispatch for those ids still line up. I still need to check that the change handler for ids 1 and 4 doesn't assume an `ObservableField` type. I also leave the existing null guards and `safeUnbox` handling in place. A LiveData that hasn't been set returns null from `getValue()`, and the Boolean has to unbox to `false` rather than throw.

`updateRegistration(5, viewModelResultLiveDataGetValue)` stays as it is, because it observes the `AdvertisementEntity` value itself and not the holder. LiveData registration only delivers updates once the binding has a lifecycle owner, so I need to look at whether the activity sets one. A test should post to `emptyLiveData` and `resultLiveData` with a lifecycle owner attached. It should then assert that the empty view and advertisement views update, and that a null value before the first post doesn't crash.